While a design is open, the File menu fails to show the "Close <design kind> Design" item. It stays hidden once a project-level view has hidden it, and the project window doesn't report the shown design's design set. Users need that item available whenever a design is open.

In MainMenuBar's refresh, a non-project-level design set only sets closeDesignItem's text. A project-level set calls setVisible(false). Nothing ever makes the item visible again, so after one project-level pass it stays hidden even when a design is later shown. ProjectView already forwards getHighlightModel and canHighlight to shown() when it is showing something other than itself. getDesignSet isn't forwarded, so the menus see the project-level set and hide the item. I'll override getDesignSet the same way and restore visibility in the non-project branch. Recomputing visibility symmetrically in both branches is simpler than tracking state elsewhere.

For the test, UnsavedChangesDialogTest opens an unsaved design before CLOSE_DESIGN. I'll walk the File menu's components from the MainMenuBar's JMenuBar and assert that some visible AbstractButton's text matches "Close .* Design" before the existing cancel-on-save-prompt check.